Recalculating the chart in a ChartDialog should rebuild each data set from the values the chart held just before the recalculation. A set shorter than the others should still get NaN for its missing values, so the chart never shows empty or wrong values after a recalculation.

Right now recalcData calls cd.chart.removeAll() first. Only later, inside the per-set loop, does it fetch cd.chart.getData()[k]. So the values are read after the chart has been cleared. It probably gets back nothing, or a different set, rather than the values the user was looking at. It also calls getData once for every set, when one read would do. The loop also fetches and casts dataSets.elementAt(k) into dds, which it never uses.

My fix is to read the whole array once into a local werte before removeAll. The loop then indexes werte[k]. The comment about shorter sets being padded with NaN moves up to sit with that read. I drop the unused dds line. I could instead reorder removeAll to run after the loop, but the loop likely adds content to the chart, so taking a snapshot first is the smaller and clearer change.

One edge case needs a look: werte must have at least as many rows as choiceCzahl has items, or werte[k] fails. A test should load sets of unequal length, recalculate, and check that each rebuilt set matches the values from before, with NaN where a set is short.